When a user picks an existing image and crop is requested, no crop screen appears. Cropping only works after a photo has been taken with the camera. Picked images should be croppable too, and the cropped output should be written to a sensible cache file name.

Today `startCrop` runs its crop logic inside `tempFileName?.let`. `tempFileName` is only set by `createImageFile`, which is probably called only on the camera path. So when the source comes from a gallery or document pick, the variable is null and the whole block is skipped silently. The user gets no crop even though options ask for one. The destination name is the only thing that needs `tempFileName`. The source URI is already handed in.

I'd rather keep the single `let` block and feed it a fallback name than add a separate branch or force a temp file to be created for picks. The order is `tempFileName` first, then `options?.fileName`, then a `yyyyMMdd_HHmmss` timestamp from `LocalDateTime.now()` with `Locale.getDefault()`. That needs imports for `LocalDateTime`, `DateTimeFormatter` and `Locale` if they aren't present. `LocalDateTime` also needs API 26 or desugaring, which I still need to check for this module. One edge case: a timestamp name has no extension, and two crops in the same second collide, though overwriting a cache file is probably acceptable. A test should check that a pick without `tempFileName` still launches UCrop with a destination in `cacheDir` named from `options.fileName`.